In the view-state classes, the command that `showProgressMessage` creates is called `ShowProgressPercentCommand`. It carries a progress message resource id, not a percentage. The misleading name makes the progress-command group hard to read and easy to misuse. The command should be named for what it carries, with no change to how progress commands are tagged or queued.

In DocumentCaptureViewState, `showProgressMessage(int progressMessageId)` builds a `ShowProgressPercentCommand`. Its Javadoc already says it holds the progress message resource id. Nothing about it is a percentage except the class name, the field `percentMessage` and the constructor parameter `percentMessage`. The comment on `ShowProgressCommand` also names it as one of the three "progress"-tagged commands. BankCardEditorViewState has the same mismatch: its `showProgressMessage` builds a command with the same old name. The fix is to rename the class to `ShowProgressMessageCommand` in both view states and update the constructor calls and the comments that mention it.

This is a rename only. I keep the tag "progress" and `ProgressStrategy` exactly as they are, because the comments warn that changing the tag on one command would split it from show and hide. I leave the public fields (`percentMessage`, `percent`) alone for now. Renaming them would touch any external code that reads them, and that reach still needs a check. Both classes are public inner classes, so I need to search the project for other references to the old name, such as strategies or tests doing instanceof checks, and update them too. A test should confirm that `showProgressMessage` still queues a command with tag "progress" under `ProgressStrategy`, and that show, hide and message still displace one another as a group.